In mission history, tapping a finished question mission opens the generic mission detail screen, which only shows the mission. It should open the question mission's answers so they can be viewed and edited, the same way finished upload missions already open their upload for editing. Check-in missions should keep showing what was sent.

Today the click listener for a history item has three routes. A `type_upload` item opens `EditLoadMission`. Any item that is not `type_question` opens `ShowLoadMission` with its title and url. Everything left, which means question missions, goes to `MissionDetail` with id, name, type, status and `where_type` "2". I want question missions to land on `MessionEdit` instead, the screen for answering. It needs the item's `questionArray`, so I pass that as the `question_array` extra next to the existing ones. I'm unsure about that class name's spelling, but it is the screen to target.

I'm also narrowing the middle branch from "not a question" to an explicit `type_checkin`. The reason is that the fallthrough now leads to an editing screen, so it should be clear which types reach `ShowLoadMission`. The catch is that any other type would now fall through to `MessionEdit`, and such an item probably has no question array. I need to confirm that upload, check-in and question are the only types history ever holds.

The import moves from `MissionDetail` to `MessionEdit`. The history test should assert three things: the first item really is `type_question`, tapping it starts `MessionEdit`, and the intent carries that item's `questionArray` and title. The old status check goes away.